The loading footers (StoryLoadingLayout, the refresh footer for the story list, and OneLoadingLayout, the load-more footer) should bind to the shared Lottie loading layout instead of the old one-loading layout. Right now the two footers are tied to a layout the project is moving off. The footers should keep their current loading behaviour.

StoryLoadingLayout is a FrameLayout that implements RefreshFooter. It keeps its inflated view in an OneLoadingBinding field, mDataBinding, next to a mLoading flag and a Translate spinner style. OneLoadingLayout holds the same kind of field. The two classes import that binding from different packages: one from app.databinding, the other from databinding. So both are tied to the old one-loading layout. Moving the footers to the Lottie loading layout means their binding type has to change to LottieBinding2, and so does the import. I change both classes together so they don't drift apart.

The field type is only the visible part. Wherever the binding is created and used, probably through DataBindingUtil with R.layout, the code must inflate the matching Lottie layout. Any view ids it touches must exist in that layout. I still need to check those usages and the layout itself. A test should check that the footer inflates, and that setting the loading state starts and stops the animation as it did before.